The line chart view crashes with an index-out-of-bounds error when a data value is at or below the lowest Y-axis label, and a value above the highest label is drawn at the very top of the canvas. Such values should instead be clamped to the chart's bottom and to the top label's height.

getYDataPoint walks yLableArray and, for the first label not below the value, interpolates between that label and the previous one. The special cases are kept: -1 gives yPoint and 0 gives 0. When the match happens at i == 0, the formula reads yLableArray[i - 1], which throws. When no label holds the value, topY keeps its initial 0, which puts points above the axis range at canvas top. So two cases are simply unhandled.

For i == 0 I return yPoint directly, since nothing lies below the first label to interpolate against. This is a guard inside the same branch; shifting the loop to start at 1 would also skip the out-of-range check. After the loop I clamp any value other than -1 or 0 that exceeds the last label to yPoint - (length - 1) * each. That is the same Y the interpolation gives exactly at the top label. A single-label array now maps to yPoint. An empty array would still fail at the clamp, so callers probably need to guarantee at least one label. Tests should pin these cases: 75 with labels {0,50,100} and each 40 gives yPoint-60, a value below the first label gives yPoint, a value above 100 gives yPoint-80, and -1 and 0 keep their results.